The password-change screen has terse local names such as r, rh and newPwd2 that make the validation and request code harder to read than it should be. Other screens, like address management, have the same problem. Rename these locals descriptively so the code reads clearly. User-visible behaviour, including the mismatch error and the request sent, must not change.

In ChangePasswordActivity, the validation step reads the repeated password into newPwd2 and compares it with newPwd. If they differ, it sets the "两次密码输入不同" error on newPwdAgainEdit. The submit step builds a ChangePasswordRequest as r and a ChangePasswordResponseHandler as rh, then passes both to RequestManager.getInstance().execute. None of this is wrong, but the names say nothing. newPwd2 does not match its field, newPwdAgainEdit, so I'll call it newPwdAgain. r and rh become request and handler. AddressManageActivity gets the same treatment, with request and callback in loadAddresses, so the naming is consistent across screens.

This is a pure rename of locals, so the risks are a missed reference or a new name shadowing a field. request and handler are probably not fields in this activity, but I still need to check that before relying on it. The comparison, the &= accumulation into result, the encryption calls and the execute arguments all stay as they are. A test should confirm that mismatched passwords still produce the same error text on newPwdAgainEdit, and that a matching pair still reaches execute with encrypted old and new passwords.